The search page's callbacks for "guess you want to search" suggestions and for search results are typed against `AliPayCallback`. These are general JSON request callbacks and have nothing to do with payments, so the name is misleading. The search presenter should use a neutrally named JSON request callback type, as the other reporters and presenters now do.

In `SearchPresenter`, `start()` passes an anonymous `AliPayCallback.JsonCallback` to `reporter.requestGuess`. The search request passes another one to `reporter.requestSearch`, after filling `params` with page, pageSize and tabId. Both callbacks parse JSON through GsonUtils. The container name suggests payment handling, but these callbacks are just the app's generic JSON request callbacks. The holder is being renamed to `JsonRequests` across the project. `SearchReporter` now declares `requestGuess` and `requestSearch` as taking `JsonRequests.JsonCallback`, so this presenter has to follow or it won't compile.

The change only retypes the two anonymous objects. The `onSuccess` bodies and the parsing stay as they are. I'm not adding a typealias to keep the old name, because every caller moves together and a lingering alias would keep the misleading name alive. The file's import of the old holder, if it has one, probably needs updating too. I'll grep the project for any leftover `AliPayCallback` references. The check that matters is that everything compiles and that search and guess results still parse into the same beans.